SettingPwdPresenterFactory and its sibling presenter factories implement an interface and call a null-check helper whose names (e.m.g_2, e.m.o.f) are unclear. Readers cannot tell what contract the factories meet or what the helper checks. The factories should plainly implement the dependency-injection library's own factory interface and its standard null check for module-provided values, so the wiring reads as ordinary library code and behaves the same way.

Right now SettingPwdPresenterFactory implements g_2<SettingPwdMvpPresenter<SettingPwdMvpView>>, imported from e.m. Its static provideSettingPwdPresenter passes the result of ActivityModule.provideSettingPwdPresenter through o.f. From how it is used, g_2 is probably the library's Factory contract and o.f probably a not-null check on a module's return value, but nothing in the names says so. The same pattern shows up in many sibling factories, including MyAccountPresenterFactory, RecommendPresenterFactory and PresenterFactoryX3. Those write e.m.g_2 and e.m.o.f fully qualified inside the class instead of importing them. So this is not a one-file fix: every factory that touches these names needs the same change, including ones I still need to look for.

I will have the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. In this file I can simply swap the two imports, since it already imports them. The siblings can keep their fully qualified style. I prefer checkNotNullFromProvides over the generic checkNotNull because the value comes from a module method, and that variant probably reports the failure in terms of a provider returning null. The class shape, constructor, create method and the provider field stay as they are, and the static method keeps its signature. A test should confirm two things: the factory is assignable to Factory, and a module that returns null from provideSettingPwdPresenter still causes a failure rather than a null presenter being handed out.